Gantt start and deadline times on a time restriction do not survive a round trip. The setters convert the incoming GMT value into the JVM default time zone, but the getters convert back from the restriction's own zone. When the two zones differ, a value set from the Gantt view comes back shifted. Setting and getting should use the same zone.

Right now setGanttStartTime and setGanttDeadlineTime call convertFromGMT with TimeZone.getDefault(). Per the existing comments, getGanttStartTime and getGanttDeadlineTime convert back from the bean's own time zone. So any restriction whose zone is not the JVM default gets a skewed value after a set/get round trip. The fix is to pass getTimeZone() into the conversion. I keep a fallback to TimeZone.getDefault() when getTimeZone() returns null, so restrictions without a zone behave exactly as before.

I don't change the getters. Making them use the default zone instead would throw away the per-restriction zone, and that zone is the whole point of having one. The -2 deadline marker is still converted before setDeadlineTime sees it. I leave that alone and only update the comment.

The subclass's setter for the Gantt deadline needs the same zone change, and its comments need it too. A test should set a restriction to a non-default zone and check that the Gantt start and deadline round-trip unchanged. It should also check the null-zone case against the default zone.